When creating a group, a user can tap "invite all" in the member picker and then leave out a few people. If the screen is recreated before they press Next, for example because the device is rotated, the invite-all state is lost. The remaining selection is then read as a short list of picks instead of a list of people left out, so the group ends up missing most of its intended members. Invite-all with exclusions should survive recreation unchanged.

In AbstractSelectEmployeesActivity, onSaveInstanceState stores the selectedEmployees map as a parcelable array along with the selectedChip. On restore it reads both back. When inviteAll is on, that map holds the people the user has unchecked, not the people they picked. The inviteAll flag itself is never saved. After recreation it is back at its default, the adapter is not inverted, and the exclusions are read as picks. In the J47 scenario, where everyone but Omar is chosen, the group would get roughly only Omar rather than everyone else.

The fix that fits the current code is to save inviteAll next to the selection and restore it in the savedInstanceState branch. When it comes back true, I put the adapter back into inverted mode with setInvertSelection(true) and tint checkAll with the primary color, the same way it looks when the user turns invite-all on. I considered saving the expanded list of picks instead, but the full employee list is fetched and may not be available at save time, so saving the flag is simpler and keeps the map's meaning the same. The intent-extra path for a fresh start stays as it is.

The test walks through visibility, then name, then the picker. It uses an ActivityController so it can call recreate(). It taps llCheckAll, unpicks "Omar Diaz", recreates, settles and presses Next. It then checks that the stored group still has a member at index 2, which it would not have if the exclusion were read as a single pick.